The receiver page ignores peers coming online or going offline, so its user list goes stale. A newly discovered peer also keeps counting as new and can trigger auto-connect again on later events. The receiver should show presence changes, and each new peer should be handled as new only once.

Right now `onStateChange` does work only in mode 1. Mode 0, the receiver page, just breaks out, so a state change for a peer never reaches the page. I want mode 0 to pass the state and `PeerInfo2` to `onPeerUpdate`, which is probably already the page's path for peer updates. That way users coming online (state 1) and going offline (state 2) show up through the code that already keeps the list. I prefer this to giving mode 0 its own handling. The receiver side is also starting to register with `UserManager`, so these callbacks should now arrive, but I still need to check that `onPeerUpdate` handles both states correctly.

Separately, the `peerInfo2.isNew` branch never clears the flag. Any later event for the same peer goes through the new-peer path again, including the automatic-connect decision. I'll set `isNew` to false as soon as that branch is entered, before the connect logic, so it runs once per peer. Tests should check that an online event and then an offline event change the receiver's list, and that a new peer goes through the connect decision only once.